The query classes in this module no longer compile against the updated GraphQL runtime: Operation.Variables must now be subclassed with a constructor call, and wrapData must accept and return a nullable Data. Each query should build again and behave exactly as before.

In UserRoleByOrderIdQuery, the transient variables field is an object expression that treats Operation.Variables as an interface, and valueMap puts orderId under "orderId". wrapData is declared with a non-null Data in and out. The runtime contract has probably changed: Variables is now a class, so the object expression must call its constructor, and the wrapData override has to match a signature that takes and returns nullable data. Otherwise the override no longer matches and compilation fails.

I'll keep wrapData as a plain identity function, with the nullability passed straight through. I won't add a non-null assertion, because that could throw when a response carries no data, for example an error-only response. valueMap and its keys stay as they are. The same edit applies to every hand-written query. PromoTransactionsQuery also needs its second type argument fully qualified as PromoTransactionsQuery.Data. A test should check that wrapData(null) returns null, that wrapData returns the same instance for non-null data, and that valueMap still yields orderId.